The SubscriptionPlan class does not compile. Its `equals` methods mix two parameter names: some declare the parameter as `Utils` while the body uses `o`, and others test `Utils instanceof ...` even though the parameter is `o`. The constructors validate required fields through `o.a(...)`, which resolves to nothing usable. The class, and its nested Subscription, RequestedChange, Plan and Fragments types, should build again. Required fields must still be rejected when null, with the same messages. Equality must compare the object actually passed in. This blocks the build and every consumer of subscription data.

Right now each `equals` in this class refers to an identifier that is not the method's parameter. In the outer `SubscriptionPlan.equals` the parameter is named `Utils`, but the body checks `o == this` and casts `(SubscriptionPlan) o`. In the nested classes it is the other way round: the parameter is `o`, but the type test reads `Utils instanceof Subscription`, `RequestedChange`, `Plan` or `Fragments`. Either way one of the two names does not resolve to the argument, so the file cannot compile. The constructors have a related problem. They call `o.a(value, "x == null")` to reject nulls, and `o` is not a receiver that offers that check; the name is unclear.

The intent is plain from the messages passed in, such as "__typename == null" and "id == null". These are required-field null checks, and the project's `Utils.checkNotNull` is what the sibling classes move to for the same purpose. So I standardize on `o` as the `equals` parameter, use it in both the identity test and the `instanceof`, and route every required-field check through `Utils.checkNotNull` with the existing messages kept word for word. I considered renaming the body to use `Utils` everywhere instead. I reject that, because a parameter named `Utils` would shadow the class I now want to call in constructors, which is confusing. `o` is also the name most nested `equals` methods already declare.

Behaviour needs care. `requestedChange` is assigned without a check and stays nullable; the outer `equals` still guards `subscription` with a null test. The `earningsCentsLastThirtyDays` comment explains that equals and hashCode call methods on the boxed Long without a null guard. So the constructor check must stay in place, or a null would surface later as a failure inside `equals` rather than at construction. That comment still mentions `o.a`, and I should probably reword it to name the real check. `instanceof` on a null argument yields false, so `equals(null)` returns false, which is what I want. I am only changing names, not comparison order or which fields are compared.

The same pattern appears in NewSubscription, Voucher and Card, where parameter names and checks are fixed the same way. Their mapper calls move from `.a(reader)` to `.map(reader)`. The parts of this file I am touching contain no mapper invocations. I still need to look over the rest of SubscriptionPlan, including the response mappers and hashCode and toString, for any leftover `.a(` calls or stray `Utils`/`o` mix-ups. I also need to confirm that `Utils` is imported where these classes expect it.

A test should pin down the following. Building each type with a null required field (`__typename`, `earningsCentsLastThirtyDays`, `id`, `activeUntil`, `plan`, `fragments`, `futurePlan`) fails with the matching message, while a null `requestedChange` is accepted. Two instances built from equal values are equal and share a hashCode. An instance differing in one field is not equal. Comparing against null or an unrelated type returns false. Finally, `equals` on each nested class really inspects its argument rather than always taking one branch.